When no album is held, tapping next or previous in the playing screen crashes the music service. This happens in single-repeat and shuffle models, and also when an album has no tracks. Those taps should simply play nothing. Separately, when the service is destroyed it should leave nothing pending behind. That way a stopped service does not keep acting on playback afterwards.

In the next and previous paths, the switch on the play model sends case 1 straight to playMusic(album), and case 2 calls r.nextInt(album.length()). With album null, case 1 passes null into playMusic, which probably dereferences it. Case 2 throws a NullPointerException right away. With an empty album, nextInt(0) throws IllegalArgumentException, as the existing comment admits. I'll guard case 1 with album != null. In case 2 I'll wrap the whole random pick, setIndex and playMusic in album != null && album.length() > 0. That way nothing plays, rather than falling back to some default index. The leftover while (nextIndex < 0) loop can never run, since nextInt returns a non-negative value. I keep it inside the guard so I don't change more than needed. I'll update the comment to say that no album or no tracks means nothing plays. Case 0 I leave untouched in this pass. Both the next and the previous methods need the identical fix.

onDestroy also removes the receiver and the phone listener, but it leaves the handler's what-0 messages queued. I'll call handler.removeMessages(0) so nothing fires after destroy. A test should build the service with no album and open PlayingActivity. It then clicks next, previous and the model button across all three models, and checks that the play button still shows btn_play and nothing throws.